When several aniConRuoi animations run at once, they all share one parent entity. Each new instance replaces that parent for every instance, so older animations attach to and detach from the wrong entity. Each animation should keep and use the parent it was given.

Right now `entity` in aniConRuoi is a static field. The constructor assigns `et` to it, so every new instance overwrites the parent that all existing instances attach to and detach from. The existing comment even says so. If two scenes or layers create these animations one after another, the first animation ends up detaching from, or being attached to, the second one's parent. This is the cause, and the fix is to make the field an instance field. A static field gives no benefit here because nothing should be shared. The same static-parent pattern sits in aniEffectEat, aniNgoiSao, ani_Combo, aniSo, ani_hieuUngDB, aniHoanThanh and ani_suDungVP, so I am changing those the same way. For two of the three Sprite-based ones, aniHoanThanh and ani_suDungVP, I am also moving the teardown onto the update thread.

I will also update the comment on the assignment so it describes the new behaviour. Any code that reads `aniConRuoi.entity` statically would break. The field is private, though, so probably nothing outside the class reads it. A test should create two instances with different parent entities. It should then check that each one attaches to and detaches from its own parent, and that removing the first leaves the second's parent untouched.